The fan ranking screen's test only checks that the bigger spender comes first on the weekly page. It says nothing about how the top row looks. That row shows its rank number in white, and the number is only readable when it sits on the medal image. If the number drifts off the medal, or the medal is missing, a white "1" lands on a white row and disappears, and the test still passes. The test should also confirm that the first row reads "1", that it has its medal, and that the number lies on that medal.

Right now FanRankTest opens FanRankActivity through IntentUtils' fan rank intent. It waits inside awaitMain until the pager holds the rankList RecyclerView with two children, and in that same lambda it maps those children to their name texts. The only thing that comes out of the wait is the list of names, so the RecyclerView itself is gone by the time the assertions run. To look at the first row's views I need the list, so I'll have the wait return the RecyclerView and read the names from it afterwards. The names assertion itself stays the same.

For the new check, the first child's R.id.rank TextView should read "1", and its R.id.medal ImageView should have a drawable, because a medal view with nothing in it doesn't help anything. A colour check on its own can't tell whether the number sits on the medal or on the white row behind it. A geometric check can. I'll get both views' global visible rects and assert two things: the rank rect is not empty, and the medal rect contains the centre of the rank rect. Using the centre instead of full containment leaves room for a number that is a bit wider than the medal. The non-empty check matters because a zero-size or unlaid-out rank view would otherwise slip through on a degenerate rect. The failure message includes both rects so a layout regression is easy to read.

This needs the Rect, ImageView, assertNotNull and assertTrue imports, and the header comment should mention the white number drawn on the medal. If the current row layout places the rank beside the medal instead of on top of it, the test will fail. Then the layout needs a look, probably by overlapping the two views, not by loosening the assertion.